The ritual-completed handler calls two presenter members that no longer exist under those names. One reads the current ritual identifier; the other records that goal progress was shown. The code needs to call the current names so it builds and keeps working as before: show in-progress goal progress and record that it was shown.

In accept2, RitualCompletedAction casts the view to LorviTroView and reads the ritual id through presenter.getRitualId(). When the captured goal state is IN_PROGRESS, it shows the goal progress and then calls presenter.noteRepository.onGoalProgress with the captured SkillGoal. The presenter and repository APIs are being renamed elsewhere. The id now comes from currentScreenName(), and the repository method becomes markGoalProgressShown, a name that says it records the display rather than acting as a callback. I am only moving the call sites to the new names. I am not adding aliases, because keeping the old names would leave two ways to do the same thing.

I still need to confirm that currentScreenName() returns the same value getRitualId() did for this screen. If it returned a generic screen label, ritualId and everything downstream would change. The elapsedMillis logic and the HABIT_COMPLETE branch stay as they are. A test should check two things: a completed ritual reports the expected id, and the IN_PROGRESS path calls markGoalProgressShown exactly once with the captured goal.